Several dialog helpers in DialogUtils take a listener parameter whose name describes some other button. showWithdrawSuccessDialog, showOpenNotifyDialog and showPreToAdDialog call theirs cancelDialogBtnClickListener. showNotifyPermissionDialog and showExitAppDialog call theirs seeVideoBtnClickListener. None of these dialogs has a cancel-dialog button or a see-video button, so the names mislead anyone reading or calling the methods. The parameters should carry neutral, accurate names. The public signatures' types, the dialogs' behaviour and what callers receive must stay exactly as they are.

Each of these static helpers builds an AlertDialog from AlertDialog.Builder with the R.style.Dialog theme and sets it cancelable. It finds its buttons through Ui.findViewById and wires them with Ui.setOnClickListener to call back into a ConfirmListener or TwoButtonListener before dismissing. The parameter names do not match what the dialogs contain. The withdraw-success dialog calls it from btn_get_more. The notify-permission dialog calls it from btn_go_start. The exit dialog calls it after logging a Umeng event. The pre-ad dialog never calls it from a button; it calls it from a two-second postDelayed on tv_pre_gold_coin. Names like cancelDialogBtnClickListener and seeVideoBtnClickListener look copied from an earlier helper and suggest a cancel or video action that does not exist here.

I am renaming every one of these parameters to plain listener. I considered giving each a dialog-specific name, such as one for the withdraw confirmation and one for the settings choice. The type already says what it is, though: ConfirmListener has onConfirm, and TwoButtonListener has onFirstAction and onSecondAction. A specific name would repeat the method name and could go stale the same way the current ones did. A uniform name across the class also makes the helpers easier to compare. Java parameter names are not part of the call contract, so callers compile unchanged. The neighbouring cleanup, such as activity to context in ImageLoader and dstr to encryptedData in NetUtils, follows the same idea of naming values by what they are.

The rename must change nothing else, so I keep every callback site in its current order relative to dialog.dismiss(). showOpenNotifyDialog still calls onFirstAction from btn_go_setting and onSecondAction from btn_no_setting. The exit dialog still sends UmengUtils.onEvent with "3927" and its label exactly as written, including the leading tab, before onConfirm. showPreToAdDialog keeps the final modifier on its parameter, although the lambda would capture it without one, as the other helpers' lambdas do. That method's delayed task still fires after 2000 ms even if the dialog was closed earlier with back. That behaviour is worth looking at separately, but fixing it would change behaviour and does not belong in a pure rename. iv_close in the permission dialog keeps whatever handler it has; it does not use the listener.

Nothing outside this file should need edits, because callers pass arguments by position. It is still worth searching for javadoc or comments elsewhere that mention the old parameter names, and checking whether any reflection or generated code depends on them. That is probably not the case, but I have not checked. The lambdas capture the parameter, so every reference inside each method body must switch to the new name. Any reference I miss would fail to compile rather than misbehave, which makes the change easy to verify.

There is no new behaviour to test, so a test would mainly guard against an accidental change in this refactor. For each helper, clicking the wired button should call the expected listener method exactly once and dismiss the dialog. In showOpenNotifyDialog, each button should trigger only its own method. In showPreToAdDialog, onConfirm should arrive after the delay without any click. In showExitAppDialog, the Umeng event should be recorded before onConfirm with the same id and label. Those checks should pass identically before and after the rename.